Several spots in the viewport canvas code still spell out generic type arguments that the compiler can already infer, such as an explicit String witness on an empty set and Runnable on a new queue. This is noise that linters flag. Tidy these to match the modern style used elsewhere, with no change in behaviour.

ThreeViewportCanvas has two places where the type argument is redundant. In the hidden-result-marker update, the ternary writes Collections.<String>emptySet() as the empty branch. Java 8 and later can infer String from the assignment target hiddenResultMarkerKeys and from the other branch, an unmodifiable set built from a HashSet. In the raster executor setup, new LinkedBlockingQueue<Runnable>() is passed to the ThreadPoolExecutor constructor, whose parameter type already fixes Runnable, so the diamond is enough. I drop the explicit witness and arguments in both places. I am not adding suppressions or changing the types.

A ternary with a generic call can sometimes infer poorly. Here the target type is a Set field, so this case compiles cleanly, but I'll confirm the build. The same cleanup probably belongs in sibling classes, for example folding a temporary caption variable in ContinuityQueueRows. Behaviour is identical, so existing tests should pass unchanged. No new test is needed beyond a successful compile.